On the TV subscriptions screen, carousel rows are drawn through the blogs carousel presentation. That layout is meant for blog content and does not fit this screen's carousel rows. These rows should use the shared shimmer list presentation instead, so they match the loading placeholders shown elsewhere in the app. Nothing else should change: how carousel items are recognised and bound, and how every other row type renders, stays as it is.

In `TvSubscriptionsView` the adapter's `delegatesManager` registers a set of `DslViewBindingListAdapterDelegate` entries. Each one combines a matcher, a binder-like object, a view-producing object and a type resolver. The carousel entry uses `CarouselMatcher.INSTANCE`, `CarouselBinder(3)` and `CarouselTypeResolver.INSTANCE`, with `BlogsCarouselDelegate(1)` in the third slot. That third slot is what makes carousel rows render in the blogs style. The argument order in these registrations is uneven from entry to entry. The history entry even carries a comment explaining a deliberate swap. So I will touch only that one slot.

I will swap `BlogsCarouselDelegate(1)` for the shimmer list delegate and keep the argument `1`. The matcher, binder and resolver stay exactly as they are. I could register a second carousel entry instead, but then two delegates would claim items matched by `CarouselMatcher`, and which one wins would depend on registration order. Replacing the slot avoids that. I also need to confirm that the shimmer delegate's constructor takes the same integer and that it fits the slot's expected type. It also needs to work with the viewbinding that `CarouselBinder` produces, probably the same binding type.

The `BlogsCarouselDelegate` import goes away from this file. I still need to check whether other screens use that class before deciding whether it can be deleted. A test should check that a carousel item in this adapter renders through the shimmer presentation. It should also confirm that the streams, blogs and history rows resolve to the same delegates as before, including history's record-click wiring.